In the life guide screen, the selected tab (clothes, outside, body health) is highlighted with a colour given as a bare resource number, not as a named colour. That number is not stable. When resources are added, removed or reordered, it can point to a different colour or to nothing, so the selected tab can show the wrong colour or break with no warning. The selected-tab colour should come from a named colour resource, and it should look the same whether the user taps a tab or swipes between pages.

LifeGuideActivity styles the selected tab in two places. The first is the click handlers on tv_clothes, tv_outside and tv_body_health. The second is the position switch that runs when the ViewPager2 page changes. In all six spots it calls setSubTitle with the selector drawable and a colour argument of 2131099900. That integer is a generated resource ID typed in by hand. Generated IDs are handed out by the resource compiler at build time and can shift whenever the resource table changes. So this value is correct only by luck, and it tells a reader nothing about which colour it means.

The fix is to name the colour and refer to it through R.color. I'll add a guide_tab_selected colour resource and pass R.color.guide_tab_selected in all six places. I could pull the number into a local constant, but that only hides the same fragile value under a name. I could also resolve the colour with ContextCompat.getColor at each call site. I won't, because setSubTitle already takes what looks like a resource ID. Passing a resolved ARGB int into a parameter that is probably resolved again inside would be wrong. I still need to read setSubTitle to confirm it treats these parameters as colour resource IDs, and to check what its defaults for the unselected tabs look like. If those defaults are also raw numbers, they need the same treatment.

The new colour resource must keep today's appearance. Before I define it, I need to find out which colour the current build resolves 2131099900 to, and copy that value or reference that colour. It should go wherever the project's colours live. Any other screen that passes the same literal should probably move to the named resource too.

A test should select each of the three tabs twice, once by tapping it and once by swiping to its page. Each time it should check that the selected tab's text colour equals the resolved guide_tab_selected colour and that the other tabs keep their unselected styling. The background should also match: the cloth background for positions 0 and 2 and the outside background for position 1.